Dialog fragments debounce taps in different ways. Some call a per-dialog clickOccurred() check, and others call ZeroClickTime.check(). So the End Stream warning dialog does not share one rule with the other dialogs. All dialog buttons should ignore rapid repeat taps the same way, through one shared app-wide check.

Right now EndStreamWarningDialogFragment.onClick returns early when clickOccurred() is true. Other dialogs use the same helper, and AttachmentDialogFragment uses ZeroClickTime.check() instead. So the guard state probably differs from screen to screen, and a second quick tap that lands on another dialog is not caught by the first one. I'm bringing everything onto AppGlobal.isFastClick() in com.app.pukka.utils. It treats a tap within 500 ms of the last accepted one as fast, and it stores an accepted tap in a click time that every screen shares. I'm doing this rather than keeping clickOccurred() on the base class because a single shared timestamp covers taps across dialogs.

In this file the work is the import plus the one-line swap. The early return stays ahead of the `when`, so Cancel and the other branches are debounced the same way. Because the state is shared, a tap accepted on one screen can swallow a tap on a new dialog within 500 ms. A test should pin down that a second call within 500 ms returns true and that a later call returns false.